FirstTipDialog still depends on the old shared.mrc packages for its click-wrapping helper and for the listener on its positive button. Those packages are being reorganized, so the dialog should use the relocated helper and the dismiss listener from their new homes. Its behaviour stays the same.

FirstTipDialog imports setOnClickListenerWrapped from shared.mrc.common.view.click and attaches a FirstTipClickListener from shared.mrc.feature.business.ui.dialog to the bt_positive button. That button is the only way out, because the dialog is not cancelable. The shared modules are being split up: the click extension now lives under app.common.ui.view.click, and the listener that closes the tip lives under mrc.ui.dialog.listeners as FirstTipDismissListener. The new name says what the listener does. I can't just re-export from the old packages and leave the dialog alone, because the point is to stop depending on them.

The listener is still built with the dialog itself, so the wiring keeps the same shape. I still need to check that the new listener really dismisses the dialog, and does whatever else the old one did, such as recording that the tip was shown. If it doesn't, the non-cancelable dialog would trap the user. A test should open the dialog, tap the positive button, and check that it closes. Other callers of the old imports probably need the same update, and the MmkvStore @JvmStatic change looks like part of the same cross-module cleanup.